Several camera and torch methods use parameter and local names that obscure what they mean. Examples are a torch flag called pBlackScreen that actually means "turn the torch off", a misspelled lParameterrs, and callback arguments named b, i, i1 and i2. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In RockActivity.setTorch, the boolean pBlackScreen has nothing to do with the screen. When it is true, the method tears the torch down: on pre-M devices it stops the preview on the held Camera and releases it. It then sets torchOn to the negation of the flag. So the honest name is turnOff. The local Camera.Parameters variable is misspelled as lParameterrs and carries a Hungarian-style prefix, so I'll call it parameters. In CameraActivity, the autoFocus callback's boolean is really a success flag, and surfaceChanged's ints are format, width and height. That order matches SurfaceHolder.Callback's signature, so the names follow directly.

I'm only renaming, not inverting the flag to something like turnOn. Inverting would mean touching every call site and risks flipping logic by accident. Keeping the polarity means callers need no edits. Since these are parameters and locals, the method signatures that callers see stay the same. No new test is needed. Existing torch toggling and preview restarts should behave identically, and a compile plus a quick manual torch toggle should confirm it.